In getNextPlayType, the local variable holding the sub-menu for the row being built is named firstSubMenu, which is misleading: the comment says the row is for subMenus[index + 1], not the first sub-menu. Rename it so readers understand which menu each ItemBean carries.

getNextPlayType takes the last ItemBean and builds the next one. It copies subMenus[lastItemBean.subMenuIndex + 1], clears its _selectedOptions, and takes subMenus[subMenuIndex + 2] (or null) as a preview. The comment says a last row at index 0 yields a row for subMenus[1]. That is the current row's menu, yet the variable is called firstSubMenu. This sits badly next to nextSubMenu and suggests index 0 or some "first" menu. It is only first when the last row was at index -1, if that ever happens.

The fix is a pure rename to currentSubMenu, used in the copy/apply block and as the third ItemBean constructor argument. Behaviour stays the same: same indices, same copy, same null preview and same options. Nothing outside this function refers to the local, so no other code changes. Existing tests for the produced ItemBean should pass without any edits.